The Moshi JSON adapters for our ticket, payment-ticket and results models import JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util from a package called "unnamed". That package is not the Moshi library, so the adapters do not resolve against the real Moshi API. They need to compile and work with Moshi itself.

LotoTicketDrawRemoteJsonAdapter extends JsonAdapter<LotoTicketDrawRemote> and takes a Moshi in its constructor. Its core serialization types, though, are pulled from an "unnamed" package. Those names match Moshi's own classes: JsonAdapter, JsonReader, JsonWriter, Moshi and Types from com.squareup.moshi, and Util from com.squareup.moshi.internal. Pointing the imports at those packages fixes the resolution and leaves the adapter bodies alone.

I'm only retargeting the Moshi imports. The other "unnamed" imports, JokerWinning and LotoResult, are project model types that belong somewhere else. They probably need their own fix, so I'll leave them for now.

The same import set is repeated across the other adapters, and each one gets the same swap. GameDrawJsonAdapter also imports Util.unexpectedNull statically, so that import has to move to com.squareup.moshi.internal.Util as well.

A round-trip test through a real Moshi instance should check that a LotoTicketDrawRemote serializes and deserializes back to an equal value. A second test should check that a missing required field throws.